The generated binding classes, this one for the statistics_share_bg_item layout among them, refer to the data binding library through the names android.databinding.e and android.databinding.f and a method called a. These names are unclear, and they do not match the public API of the data binding library the project builds against. The classes should refer to the library's real DataBindingComponent and DataBindingUtil types so they compile and are readable. Behaviour must not change: the same layout, the same default component, and the same root and attach handling.

Right now the abstract StatisticsShareBgItemBinding takes an android.databinding.e as its binding component in the protected constructor, and hands it to the ViewDataBinding super constructor along with root and localFieldCount. It then keeps ivwSelect, rltBg and tvTitle. Every public entry point except the two-argument bind leans on android.databinding.f.a. With no arguments it supplies the default component for the short overloads. With five arguments it inflates R.layout.statistics_share_bg_item, and the result is cast to this binding type. The same method name does two different jobs, and the type e stands for the component interface. That is why the class is hard to read, and probably why it does not link against the library's public surface.

The fix is a direct name mapping, and the overload arity makes it clear which is which. The no-argument f.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a(inflater, layout, root, attachToRoot, component) becomes DataBindingUtil.inflate with the same arguments in the same order. Every use of e as a parameter type becomes DataBindingComponent. I keep fully qualified android.databinding names in this file because that is how it already writes them. The sibling classes such as LineMl15Binding and ErrorLayoutBinding import the types instead. Mixing the two styles is harmless, and reshaping the imports here would only add noise. The two-argument bind calls the inherited bind(bindingComponent, view, layoutId) on ViewDataBinding, so it needs nothing beyond the new parameter type.

The arguments themselves stay as they are. The parent-less inflate still passes null and false, and the three-argument inflate still forwards root and attachToRoot. Because the constructor signature changes, the concrete subclass that extends this class and calls super with the component also has to change. That subclass still needs a look. So do the other generated bindings and any mapper class that still names e or f. Leaving any of them behind would keep the build broken. I also need to check that the @Nullable component is still accepted unchanged by DataBindingUtil.inflate and by the inherited bind.

A test should inflate the layout through each of the four inflate overloads and check that a StatisticsShareBgItemBinding comes back. Its ivwSelect, rltBg and tvTitle should be non-null. It should check that the root is attached to the parent only when attachToRoot is true. It should also confirm that bind on a view from this layout succeeds, and that bind on a view from another layout fails the cast, as the comment on bind says.